MainViewPagerAdapter passes bare integers to its FragmentPagerAdapter superclass: 1 for the behavior and -2 from getItemPosition. A reader has to look up what these magic numbers mean. Behavior should stay exactly the same, but the intent should be readable directly in the code.

The constructor calls super(fragmentManager, 1), and getItemPosition returns -2. A comment above the return already explains it as POSITION_NONE: on notifyDataSetChanged every page is treated as removed and then instantiated again. The 1 matches FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -2 matches PagerAdapter's POSITION_NONE. Both constants are inherited, so I can use them unqualified with no new imports. Swapping in the names changes no runtime behavior. It only removes the need to remember the framework's numeric values.

I'm leaving the Intrinsics null check and the rest of the class as they are. I'm also not switching to a different adapter or behavior, because the aim is readability and nothing more. I won't add a new test, since the compiled values are identical. Existing paging behavior, such as every page rebuilding after notifyDataSetChanged and only the visible fragment being resumed, should be unaffected.